TabFragment hands its web container to AgentWeb and needs to reach the refresh layout and the web view inside it. Today that container exposes neither. The tab page cannot display its web content, and it cannot end the pull-to-refresh animation once a reload starts.

AdCallbackHub is a multi-purpose class selected by `kind`. For kind 0, the constructor stores a SmartRefreshLayout in `primary`, finds R.id.webView inside it, and stores that in `secondary`. Both fields are untyped. Nothing exposes them in a shape that AgentWeb or TabFragment can use. TabFragment passes the hub as `builder.j`, and AgentWeb then asks it for the layout to add to the page and for the WebView. That is probably the interface behind the `getLayout` and `getWebView` overrides, so I'll implement both and cast the stored fields.

TabFragment's new DelayedRefreshTask calls `webContainer.getPrimary()` to call finishRefresh. I'll add getPrimary as a plain accessor that returns the same layout as getLayout. It isn't an override, so I keep the name the fragment expects. These casts only hold for kind 0. Calling them on a kind-1 hub would throw, so they should only be used through the web-container path. A test should check that both getters return the inflated layout and its child web view.